The two-argument callbacks for the live channel list, such as the channel click and retry/EPG handlers, are typed with a project-specific ChannelCallback interface. A plain two-argument Kotlin lambda can't be passed where one is expected, so callers must wrap it. Other classes, like MaxOperation and ScopedCall, use the same interface for unrelated work, and loaders and launched effects take it too. The channel list code, the home list and its callers should all accept ordinary two-argument functions, so the callback type stops getting in the way.

At the moment ChannelRowContent keeps onChannelClick and onRetry as ChannelCallback fields. Its constructor takes that type, and its composition body copies them into locals before passing them to composer.changed. The type is not specific to channels. MaxOperation, ScopedCall and ContentSlotLambda implement it, the DataLoader.load contract takes it, and ChannelUi casts effect objects to it for EmptyContent.launchedEffect. In the Kotlin ChannelListContent, a lambda that already is a Function2 gets wrapped in a ChannelCallback just to fit the parameter. That adapter exists only because of the custom interface.

I'll replace ChannelCallback with kotlin.jvm.functions.Function2<Object, Object, Object> everywhere it is used, and not add more adapters, because an adapter at every call site just repeats the wrapping. Using Function2 lets Kotlin lambdas pass straight through, and the implementing classes become ordinary functions. In this class only the field, constructor parameter and local types change. The change checks stay as they are, composer.changed(onChannelClick) and composer.changed(onRetry), so recomposition still depends on the callback's equality. The rule that only position 0 gets onFirstAction also stays.

The rest has to change together: HomeListContent, ChannelUi's ChannelList and ChannelScreen signatures and casts, ChannelListContent and ChannelListFunction, the classes that implement the interface, and DataLoader. The implementing classes probably already have an invoke(Object, Object) method matching Function2, but I still need to confirm each one does. I also need to check whether anything else still refers to ChannelCallback before I delete it. A test should build a ChannelRowContent with plain Kotlin lambdas and check that clicking a row calls onChannelClick with the list and index, and that retry calls onRetry.